The user info screen and several other sharing screens (contract detail, contract evaluation, my-contracts list, chat) still open the share dialog variant that includes Weibo. All of them should show the share dialog without the Weibo option, so sharing looks and behaves the same everywhere. Share callbacks, QQ sharing and the finish dialogs must keep working. Separately, the WeChat access-token lookup in the user info screen still goes through the older core network WechatApi. It should use the app.api layer that the screen's other API calls already use.

Today UserInfoActivity imports EasyShareDialog and uses it in three places. It holds a field of that type, a field of the nested EasyShareDialog.ShareDialogBean, and creates both lazily in initShare along with an EasyShareDialog.OnShareFinishListener. The bean is built from the activity and the dialog gets qqShareListener. getWechatAccessToken calls new WechatApi().getWxInfo(paramInt, ResponseCallback) from app.core.data.net.api. The other API classes this screen uses, such as ShopUserApi and UserApi, come from app.api.

The goal is a consistent share dialog across screens. EasyShareDialogNoWb, which by its name probably drops Weibo, exposes the same shape: a nested ShareDialogBean built from a context, a constructor taking the bean and a QQ listener, and a nested OnShareFinishListener. That means I can switch the type at every use site and leave the share logic alone. I could instead add a flag to EasyShareDialog to hide Weibo, but the NoWb class already offers the matching API, so changing the type is simpler and keeps each screen's wiring as it is. The contract evaluation and contract detail activities, the my-contracts fragment and the chat activity need the same switch, and I still need to check the files I haven't reviewed for remaining EasyShareDialog references.

There are a few things to check. The finish listener in initShare overrides OnFailed(Dialog, int) along with other callbacks, so the NoWb listener interface needs matching method signatures, or the anonymous class won't compile. Passing qqShareListener to the new constructor has to keep QQ results flowing to this activity. The lazy null checks on shareDialogBean and easyShareDialog stay as they are. For the WeChat call, I replace WechatApi with app.api.OfflineManager.getWxInfo using the same string argument and ResponseCallback. I need to confirm that this method exists there and returns the same JSON fields, because handleResponse parses the response to get the access token and openid. Once nothing else uses WechatApi, the import can go.

For testing, the share dialog opened from the user info screen should have no Weibo entry and still share through WeChat and QQ. OnSuccess and OnFailed should still fire and lead to the existing finish-dialog flow. The WeChat authorization path should still fill in wx_access_token and snsopenId from the getWxInfo response.